The confirm-order click handling reads the running totals back from the price and rest-price texts. It strips the "¥" sign through a call whose helper name and trailing numeric argument say nothing about what it does. That makes it hard to check that the parsing is right. The same kind of unclear call appears in other adapters and listeners. The handling should plainly read as "remove ¥, then parse", and what it computes and sends must not change.

In both branches of ConfirmOrderClickListener (the first one, and the one taken when items.get(position) is a ConfirmOrderGoodsEntity), the code takes holder.priceText and holder.restPriceText. It passes each through StringsKt.u with "¥", "", false and a trailing 4, then feeds the result to Double.parseDouble. The name u is unclear. The 4 is probably a bit mask that selects a default for the last parameter. Together they hide that this is a plain, case-sensitive replace of "¥" with the empty string. I want each call written as StringsKt.replace(text, "¥", "", false), with ignoreCase passed explicitly and no mask. Behaviour has to stay identical. Text such as "¥12.50" must still become 12.5. Text that is not numeric after stripping, including an empty string, must still throw NumberFormatException, as the existing comment warns. Whether replace with exactly this signature resolves on StringsKt still needs a look.

The same cleanup has to reach the sibling code. GoodsPriceClickListener has the identical u calls and setPrice$default. OrderDetailsInfoAdapter uses x for a prefix check and setPriceWithPrefix$default. DoctorTeamAdapter uses v for splitting, and HotProductAdapter uses v for splitting and b for suffix checks. I keep every masked argument that is still passed, such as 108 or 252, so default selection does not shift. A test should pin down, for both branches, that the parsed totals plus an OrderSubmissionEntity still produce the same displayed sums and the 1014 event. It should also confirm that any other obj leaves the prices unchanged.